The generated initialiser classes for client and service information are hard to read and review. Their locals carry names like $strand, res$0, $1, $0_0 and $strand_yield, and one $init signature spells out the fully qualified strand type while its sibling method uses the short name. Anyone debugging a suspend and resume through these initialisers has to decode which local is which before reasoning about it. I want the client initialiser, and its service counterpart, to use plain descriptive names throughout, with exactly the same runtime behaviour, frame layout and results as today.

Right now ClientInformation__init_ takes a Strand named $strand, updates its channel details, and throws a cancelled-future error if the strand is cancelled. It then declares a boolean res$0, a MapValue $1, a String $0_0 and an Object $0_1, plus an int $strand_yield that acts as the resume state. If resumeIndex is above zero, it pops a ClientInformation__init_Frame by pre-decrementing the index and restores self, fields _2 to _5 and state from it. A switch on the state then either stores true under "generate" for state 0 or, in the default branch, builds a new frame, saves everything back and pushes it with a post-increment. The logic is fine to follow once decoded; the names are the only obstacle. The $ prefixes and numeric suffixes say nothing about what each slot holds, and $strand_yield sounds like a flag rather than the state index it really is.

So the work is a rename and nothing else. I'll call the parameter strand, the resume index state, the returned value result, and the frame local frame in both the resume block and the default branch. The four slots become generateValue, generateTarget, generateKey and temp, based on their types and the one store this method performs; they seem only to be saved and restored here, so temp is the honest name for the untyped one. I'm also shortening $init's parameter type to Strand to match ClientInformation__init_, which already uses the short name, so that name must already resolve in this class. I'm not touching control flow, the frame field numbering, the resumeIndex pre-decrement and post-increment pairing, or the existing comments about fallthrough and skipped stores. Restructuring the switch would be tempting, but it would mix a behaviour change into what should be a reviewable rename.

The scoping needs a check. Naming both frame locals frame is fine: the one in the if block goes out of scope before the switch, and the default branch's declaration lives in the switch body, just as the two $ClientInformationInitFrame locals did before. A local called state next to the frame field state is unambiguous, because the field is always read through frame. I still need to confirm that nothing else in the class is called strand, result or state in a way the new locals would shadow.

The same renaming goes into the ServiceInformation initialiser so the two stay consistent. There thirteen of the fourteen slots get contract, tags and operations prefixes and the last becomes temp, and its comment about the _2 to _15 restore order has to name the new locals. Any frame class or other code that refers to these locals by name would probably need a look too, though the frame fields themselves keep their numbered names.

A test should pin down that behaviour is unchanged. A fresh call must leave "generate" set to true on self and return null. A cancelled strand must throw before any store. A strand with a pushed frame must restore the frame's fields and state, with resumeIndex decremented by exactly one. Finally, a round trip through the default branch must push a frame whose _2 to _5 and state hold the values it was given, and advance resumeIndex by one.